In the checkout screen, the time_stamp sent with a transaction is built with a date formatter that follows the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the timestamp can come out with localized numerals and may not match the expected "yyyy-MM-dd HH:mm:ss" form. The timestamp should always use ASCII digits in that exact layout, whatever the device language.

CheckoutActivity builds time_stamp in three places. Each one creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, then formats the current system time. Without a locale the formatter uses the device default, so the digit symbols follow the user's language settings. A system on a locale with its own numerals could then produce a string that whatever parses time_stamp probably rejects. The pattern has no text fields like month names, so the digits are the main risk. Lint also warns about this constructor for that reason.

The fix is to pass Locale.US as the second argument at all three call sites and add the java.util.Locale import. Locale.ROOT would also give ASCII digits, but Locale.US is the usual choice for machine-readable output and is what Android's lint suggests. I am not changing the time zone. The comment says device-local time with no zone, and that stays true. The existing try/catch blocks stay in place. Pulling the formatter into a shared helper would cut the duplication, but I'm keeping this change small. A test should set the default locale to something like Arabic, produce time_stamp, and check that it matches four digits, dash, two digits, and so on, with ASCII digits only.